In FileListAdapter, the loop over a note group's items assigns the File twice in one statement (`file = file = new File(...)`), once for the video path and once for the image path. This is harmless but confusing and draws lint warnings. Clean it up to a single assignment with no change in behaviour.

In the loop over info.noteArray, each note gets a File. If isVideo() is true it comes from getVideoPath(context), otherwise from getImagePath(context). The code then checks file.exists() and, when inGroup is set, starts a DownloadManager download for the matching URL. Both branches currently read `file = file = new File(...)`. Assigning the same local to itself has no effect, but it looks like a typo, and readers may suspect a second variable was meant.

The fix is to drop the duplicate so each branch assigns file once. I am not restructuring the branches or pulling the path into a variable, because the rest of the loop works and this is tidy-up alongside similar cleanups elsewhere. The exists check, the download calls and the type codes 1 and 0 stay exactly as they are. No new test is needed beyond confirming that existing downloads for missing video and image files still start.